When the course filter screen is recreated, for example after rotation or after the process is killed in the background, the user's course selections are lost. It falls back to the selection it was first opened with. The current choices should survive recreation so the filter reflects what the user actually picked.

Today, onCreate of FilterCourseFragment reads KEY_CURRENT_SELECTED from getArguments() and copies the seven entries into course1selected through course7selected. Those fields probably change as the user taps courses, but nothing is written out when the fragment is destroyed. On recreation the arguments bundle is restored unchanged, so the fragment silently reverts to its initial selection. I'll override onSaveInstanceState to store the current seven flags under the same KEY_CURRENT_SELECTED key. Then onCreate can prefer savedInstanceState when it is non-null and fall back to the arguments otherwise. Reusing the key keeps one read path instead of two parsers. I'm not rewriting the arguments bundle, because that would mean mutating arguments after creation. The recipe wizard fragment gets the same treatment for its model and its first step.

If there is neither saved state nor arguments, the fields keep their defaults, as they do now. A test should toggle a course, recreate the fragment, and check that the toggled value survives. It should also confirm that a fresh instance still takes its selection from the arguments.